The route-parameter injector for BlockActivity refers to the router library through short, unclear names: the router entry point, the parameter descriptor, the parser type, its lookup method and the static-method annotation. Nobody can tell what the class depends on without tracing each name. Some of its neighbouring injector classes are already being moved to the library's public names. I want this one to do the same, so the injector reads in the library's own vocabulary. How it fills blockData, entrance and exposureSourceList from the route must not change.

BlockActivity__TheRouter__Autowired has one static entry point, autowiredInject. When it is given a BlockActivity, it loops over every parser from the router and runs six lookups on each. Each of the three fields, blockData, entrance and exposureSourceList, gets two lookups: first with an empty key, then with its extra key, which is "blockData", "entrance" or "exposure_source_list". Every lookup has its own try. The cast happens inside that try, so a non-null result overwrites the field, a null result leaves the field alone, and a failure skips only that lookup. The stack trace prints only when the router's debug switch is on.

The logic is fine. The problem is how it is spelled. The imports are n60.j_2, t60.c_2 and xb0.n_2. The loop variable is x60.a_2, the lookup is a(...), and the debug check is j_2.s(). Those names say nothing. In other injectors now being converted, the same roles line up with TheRouter, AutowiredItem, AutowiredParser, TheRouter.getParserList(), TheRouter.isDebug() and JvmStatic. GameVideoActivity in the same effort also gets JvmField, ViewModelProviders and Unit. So I am renaming this class to match, so it reads as the TheRouter-generated injector it is.

I will swap the three imports for TheRouter, AutowiredItem and kotlin.jvm.JvmStatic. The three @n_2 markers on autowiredInject and on the two empty annotation holders, getTAG$annotations and getTHEROUTER_APT_VERSION$annotations, become @JvmStatic. The loop type becomes the fully qualified com.therouter.router.interceptor.AutowiredParser, and the source of the loop becomes TheRouter.getParserList(). Each c_2 constructor becomes AutowiredItem with exactly the same eight arguments in the same order. That includes the type string, the key, the field name, the required flag (false for all six) and the description text. The comments that mention j_2.k() and j_2.s() get the new names too, or they would point at something that no longer exists.

The lookup call is the one place where I have a choice. Some converted neighbours, such as the ForumDetailActivity and DorsaniaDetailActivity injectors, keep calling item.a(...) on the renamed parser type. Here I want parse(...), since that is the readable name for the parser's lookup. Before I commit to it, I need to check that AutowiredParser really exposes a method called parse with this signature. If it does, the other injectors that still call a(...) probably need the same fix so they match; that still needs a look.

The edge cases have to survive unchanged, and nothing in the rename should touch them. If no parser yields anything, entrance must stay "". A later parser must still win over an earlier one, and within a parser the keyed lookup must still win over the empty-key one. A value of the wrong type must still throw a ClassCastException inside its own try, and the other lookups must still run. The keys must still match what BlockActivity.Companion.createIntent puts, including "exposure_source_list" rather than the field name. I am not changing any string literal, so that holds.

A test should start BlockActivity with extras under "blockData", "entrance" and "exposure_source_list" and check that all three fields are filled. It should also check that with no extras entrance is still "". A mismatched type for one key should leave only that field untouched. With two registered parsers, the later non-null value should win. Finally, a compile of the module confirms that the renamed imports, the AutowiredItem constructor and the parse call all resolve.